Code that walks the game's monster list still casts each result of `getMonster(i)` to `Monster`. The cast adds clutter and raises compiler warnings. The aim is to remove it so that monsters are used directly and type-checked at compile time, with no change in gameplay.

In GameWindow the cell-targeting loop assigns `(Monster) game.getMonster(i)` to `monster`, and the kill-count tally checks `!((Monster) game.getMonster(i)).isAlive()`. CommSentry does the same when it scans for dead sentries. Writing the cast at every call site suggests the accessor is meant to hand back a `Monster`. If it does, each cast is redundant noise. I still need to confirm that `getMonster` is declared, or is being declared, to return `Monster`, and that `getMonsters()` is typed to match. Otherwise, taking the casts away would break the build.

I'm not adding `instanceof` guards or a local helper, because those would keep the untyped contract alive. The fix belongs at the accessor's return type, and the callers just use that type. Behaviour should stay identical: the same loop bounds and the same `isAlive`, `isHostile` and `getLocation` calls. I need to search the project for any other casts on `getMonster` results. A test should check that `totalKills` still counts only dead monsters and that targeting still picks a living hostile monster.